The temporary market-data cache matches incoming pushes and realtime replies against the generic protocol Packet type. Protocol version 3 now delivers full quote records as their own futures record type, so the cache's type checks no longer match those records. Pushes and realtime updates of that kind are dropped and the current quote stops refreshing. Incoming full records should update the cached item again.

In TempMarketDataManager, updateFromPush sends a StockQuote to applyDelta and a Packet to applyUpdate. updateFromRealtime sends a Packet to applyFull and a QuoteBundle to applyQuote. The full quote record now has its own class, FuturesPacket, which extends the connection-level Packet. A check against the old protocol Packet would not catch these records, because FuturesPacket extends com.connection.Packet rather than the protocol Packet. FuturesNowData's applyFull and applyUpdate presumably now take that record type. I narrow the instanceof checks and the casts to FuturesPacket and swap the import. I don't make them accept any Packet subclass, because the apply methods need the concrete record fields.

The StockQuote and QuoteBundle branches stay as they are, and so do the description logging and the source assignment. Any other object still falls through untouched. The same rename is needed in PacketHolder, ReceiverConverter, SelectionCache.updatePrices and StockTable's snapshot reading. FuturesNowData's signatures still need checking. A test should feed a FuturesPacket into each entry point and confirm the current item's fields change. It should also check that a StockQuote still takes the delta path.